Session reports ignore the totals that a packing station keeps for itself. Today a packing station's scale and barcode packout only counts when some staff timesheet at that station carries results. Intake figures come only from the intake station, never from a timesheet. So a session whose stations hold their own per-instruction totals, with no packing timesheets, shows no per-instruction or per-station packout rows. Intake over time also cannot reflect when the intake work happened. Such sessions should report their stations' own totals and timesheet-based intake, and the REST tests should pin this down.

The existing fixture in this test class, reportSession, builds a session whose packout lives on staff timesheets. The j11 test's comment says the tables are built without timesheets, so only the intake station has station rows. With the stations now able to hold their own scaleResults and barcodeResults, that comment is stale. The packout mapping is meant to fall back to those station totals when no timesheet gives results, and the intake mapping is meant to read the intake station's timesheets. In the existing fixture, packing station 5 has results only on its timesheet, so it still yields no rows when the tables are built without timesheets. I want the comment to say that instead.

None of the current fixtures exercises the new path, so I need a session that does. I'll build one line with three stations. Stations 1 and 2 are packing stations. Each carries a ScaleTotalsType of 100 times its number for two keys: Seed.instruction's id, which resolves to "PI 1", and a random UUID that matches no instruction. Station 3 is an intake station with no station totals of its own. A single timesheet at station 3 (staff member 8) carries 120 kg against Seed.block, so intake can only come from the timesheet. Its start is set to twenty past the hour two hours back. The season chart probably buckets into quarter hours, so the season test can expect a time ending in ":15Z".

The season test needs this same session: it saves a report for it into the season data. So the fixture should be written once per run and cached in a static field behind a synchronized accessor, the same way the seed is ensured first. The sheet takes ps.getId() before persisting. That probably works because the id is assigned when the entity is constructed, but I should check rather than assume. I persist the session, then chain the sheet.

In j11 I'll query session-rows with type=SCALE for this session. I expect four rows: two stations times two keys. That also confirms the unknown-instruction key still produces a row rather than being dropped. The second row should name PI 1, which pins the ordering I observe. The station rows for SCALE should number two, covering only the packing stations, since the intake station contributes nothing to scale packout. The second station row's weight should be 400: station 2's 200 under each of its two keys.

An edge case worth keeping in mind is double counting. If a station had both timesheet results and its own totals, the mapping must not add both. This fixture deliberately has no packing timesheets, so it only proves the fallback. The existing reportSession assertions still cover the timesheet path and must keep passing. Another edge is that the intake station has empty own totals. The intake entry must then come from the sheet's scale results rather than fall through to empty barcode results.

The other consequences sit elsewhere. The cross-group comparisons now also run per station, and two figures in OwnServicesTest shift accordingly. The season test's weightVsBarcode and intake-vs-barcode assertions depend on this fixture's id. Here I only need the java.util.UUID import for the key array and the new fixture plus assertions.